The circle detail test is flaky. It clicks the praise button once the post text appears. If the screen's first praise page answers after that click, it empties the list again, so the praise count check fails now and then. The test should be reliable.

Right now the test opens ATCircleDetail and waits until "今天下雨了" shows. Then it clicks R.id.zanView and reads detail.zanView.countView. The post text showing only means the detail request has answered. The screen also fetches a first page of praises, and that reply can land after my click. When it does, it probably resets the praise list and undoes the praise the click just added. The assertion then sees a stale count.

I could wait for some visible sign of the praise page, the way the job test waits for layoutcompany to become visible. But an empty praise page may look the same before and after it loads. It is more direct to wait until the OkHttp dispatcher of HttpClient.getInstance(detail).client has no running or queued calls. After that I idle the main looper so any posted callbacks apply before the click. The test should pin down that the count reflects the click and is never overwritten.